The manual add/edit day screen is hard to read and easy to break. Locals have meaningless or misspelled names (a calendar called "calddd", another "calendarXX", a total spelled "toatal0"). In the sick and vacation day methods, "dayType" means the shift keyword while "dayType2" means the settings day type. On top of that, views and calendars carry casts that add nothing. I want this screen tidied so each name says what it holds and the noise is gone. What it saves and how it behaves must stay exactly the same, so later fixes here are safer.

This activity builds and saves ClockModel records for work, holiday, vacation and sick days. It works, but some of its names actively mislead. In addSickDay the String parameter is called dayType, yet it lands in the ClockModel slot where the work path passes typeOfShift and the holiday path passes ShiftTypeKeyWord.HOLIDAY_WORK. So it is a shift keyword. The int read from listSetting.get(index).getDayType() is the real day type, and it is called dayType2. addVacationDay has the same parameter problem. Someone reading this would easily swap them. I'll rename the parameter to shiftType in both methods and the int to dayType, so each name matches its getter and its slot in the constructor.

The other renames are simpler. The calendar in the date-picker default logic holds today's date, so it becomes today, which also matches the comment above it. The calendar in the save-and-move-next branch holds the following day, so it becomes nextDay. The total from getTotalExtra0 is misspelled in both the holiday save and the work save, so it becomes total0 next to total1 and total2. While I'm in there, switch (id) can read v.getId() directly, since the variable is used nowhere else.

The casts can go too. The file already assigns findViewById results to a TextView with no cast (the currency fields), so the generic findViewById is available. Casting to Button, TimePicker, DatePicker, TextView and EditText is redundant. For the working segment, performClick is defined on View, so the cast to RadioButton and the temporary v add nothing. Likewise, casting new GregorianCalendar(...) to Calendar is an upcast the compiler does on its own. I'd rather remove these than leave them, because they hint that something unusual is going on when nothing is.

The main risk is that a rename silently changes which value goes where. That matters most with the long positional ClockModel constructors. I must keep the argument order exactly as it is and only swap the identifiers. In addSickDay both the addDay and editDay calls must still pass the shift keyword at the nameOfDay+1 position and the settings day type after the three zeros. The new local dayType probably shadows a same-named field, if the class has one. The old parameter already did the same, so behaviour inside the method doesn't change, but I should check that no code in addSickDay relied on reaching such a field. In addVacationDay the renamed parameter is the only dayType in scope, so the rename is mechanical there.

Nothing outside this file should need to change for this. The method signatures keep their parameter types, and Java callers don't depend on parameter names. The related cleanups elsewhere (symbolic weekday constants, mode constants, clearer deduction naming) follow the same spirit but are independent.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. Saving a sick day should store the passed shift keyword and the settings day type in their respective fields, both for a new day and in edit mode. A vacation day should store its keyword the same way. Save-and-move-next should still roll the picker from 31 December to 1 January of the next year. The date-picker default should still be today's day only for the current year and month, and 1 otherwise. Holiday-work and work saves should keep the extra-0 total in the same field as before.